The UI tests for the wallet, account and dolls tabs share app singletons across test methods. Today a helper clears those singletons with reflection before and after each scenario. Each test should start from the state a freshly launched app process has, with no hand-maintained list of statics to reset.

Right now WalletTest, AccountTest and DollsTest run under RobolectricTestRunner. Player simulates a new process through its private fresh() helper. Before serving data and again in stop(), that helper nulls the "instance" fields of CountManager and WXloginDoBean and clears FragmentFactory's fragmentCache. This is fragile. It reaches into private fields by name. It only covers the singletons someone remembered to list, so any other static state leaks between tests and makes results depend on order.

I'd rather have the runner supply the isolation, so I'll switch these classes to @RunWith(ProcessRunner.class) from the stubs package. It probably gives each test a fresh copy of the app's classes, and so fresh statics. Then fresh() and its reflection imports in Player can go. Player keeps CountManager and FragmentFactory imported because other code there still uses them. A useful test runs two methods that each change coins or cached fragments and checks that the second one sees clean state, whichever order they run in.